On a user's profile screen, tapping "load more" with no network connection shows no offline message. The footer also stays stuck in its loading state, for the topics list and for the recipes list alike. The user should be told there is no connection, and the footer should go back to its normal "查看更多" text so they can try again.

In User, the load-more path checks netTool.networkAvaliable(User.this) inside a block that probably runs off the main thread. When there is no network it calls showNetToast() right there. A toast shown from a background thread probably never appears, or fails and lands in the surrounding catch. Nothing resets the footer either, because no request is made and geContentBeanDate never gets the chance to end the loading. I'll post both showNetToast() and onLoad() through runOnUiThread. That way the toast appears and the load-more indicator stops on the main thread.

The second offline branch, the one that returns list, has the same threading issue. I'll wrap its toast in runOnUiThread too, but I won't call onLoad() there. Whether that path already ends loading elsewhere still needs a look. The test should turn off connectivity after the first load and click the footer on both tabs. It should then wait until the footer reads "查看更多" again and assert that exactly one more toast appears per click.